Several repositories and the app singleton have changed their public accessors. Some values that used to be getter functions are now properties, and some properties are now functions. The games screen view model still calls the old shapes, so it no longer compiles. It needs to use the current accessors and build the games URL and UI state the same way it does today.

The games view model combines four sources into uiState: the games tab URL from appConfigRepository, the test FazNet easter-egg credentials from easterEggRepository, and the login and GAMES access flags from userStateRepository. It reads the first two in the old style: the URL through a getGamesTabUrl() call and the credentials through a testFazNetCredentials property. When it builds the URL, it takes the app name from BaseFazApp.instance.getConfig() and the font scale from getSettingsRepository().fontScale. All of these now need to follow the new API shapes: the gamesTabUrl property, a getTestFazNetCredentials() call, the config property, and settingsRepository.getFontScale(). Using the settingsRepository reference instead of the getSettingsRepository() call is probably cleaner too, but I should check that this reference is available in the class.

This is only a mechanical update to match the new API. The order of the combine arguments stays the same, and so does the lambda that takes baseUrl, credentials, isLoggedIn and accessGranted. Because the when over FontScale has no else branch, the font-size mapping is still exhaustive. SettingsViewModel is moving to getFontScale() in the same way. A test should check that the built URL still carries the app-name parameter and the same font-size value for a given FontScale, for example MEDIUM giving fontsize=12.